The statement tests repeat the same screen-driving helpers in several classes. WorkspaceActivityTest and StatementFlagsJobTest each carry private copies of the code that runs the main looper, taps an editor's save button, opens the overflow popup and picks an entry, builds a stored statement with one line, and opens the workspace editor on it. The copies drift apart and make every new test longer. I want one shared set of these steps for all the Robolectric UI tests, so that each test file keeps only what is its own. The tests' behaviour and assertions stay exactly as they are.

Today WorkspaceActivityTest defines its own private helpers. stored builds an invoice of a given StatementType through getInitialize().getInvoiceSafe, attaches one line (Desk, quantity 3, unit cost 50), and saves it with saveRegularInvoice. open starts WorkspaceActivity with an "invoice_id" extra and idles 400 ms. menu clicks btnOverflow, reaches into WindowManagerGlobal's mViews through reflection to get the last root view, finds the ListView inside it with findList, and clicks the entry whose MenuItem id matches. save clicks lyBtnMenuSave and idles 200 ms, and idle drives the main looper through shadowOf(Looper.getMainLooper()).idleFor. StatementFlagsJobTest carries the same stored, open, menu and idle code in its own file. The two sets are copies, and that duplication is what I want gone.

I am splitting the helpers into two groups by scope. The screen-level steps are idle, save, menu and findList, plus typing and reading text, laying out the first row of a RecyclerView and opening a row from the More tab. They are not specific to statements, so they go in a public final TestScreens class in the root test package, where tests in any package can import them statically. The statement-specific steps, stored and open, go in a package-private StatementKit class next to these tests. They depend on StatementActions and WorkspaceActivity, and keeping them in that package stops them leaking into unrelated tests. One option is a shared base test class, but it would force an inheritance chain onto tests that need only one or two helpers. Static utilities stay lighter.

save now takes the idle time as a parameter instead of hard-coding 200 ms. Other screens may need longer or shorter waits, and a fixed value in a shared helper would quietly impose this file's timing on everyone. Every call in this test passes 200, so behaviour here is the same. idle(200) and idle(400) stay where the tests already use them. open cannot use the test's context field any more because it is static and lives outside the test, so it builds its Intent from MyApp.getContext(). That should resolve to the same application under Robolectric, but I still need to confirm MyApp is set up when the runner creates the application.

The menu helper keeps its reflective lookup of the last window root. That depends on the popup being the newest window, which holds as long as no dialog opens between the overflow click and the lookup. The helper still throws AssertionError on a reflection failure, so a broken lookup fails loudly instead of passing. stored and open keep the same defaults, a 3 × 50 Desk line and a 400 ms settle, because assertions such as "150.00" for the converted estimate depend on that total.

In this file, the imports that only the old helpers used become unused and can go: Looper, MenuItem, ViewGroup, ListView, InvoiceItem, GeneralMethods, Field, Duration and List. The static imports of idle, menu and save come in, and calls to stored and open are qualified with StatementKit. confirm, reload and child stay local because they are specific to this test. StatementFlagsJobTest gets the same treatment and now passes actions explicitly to StatementKit.stored. Other test files probably have similar copies worth moving later.

Verification is mainly that the existing tests pass unchanged. That covers the workspace flow with item, tax and discount validation, the actions menu (paid, sent, copy, delete, estimate and PO conversion), the info child's number check, and the item bucket pick giving "162.50". Those checks confirm the extracted helpers behave the same. No new assertions are needed. The point of the work is only that the shared helpers match the old private copies.